The setters on our CTEProcessingModel data classes name their single parameter inconsistently. In ObjServerSiteInfo it is "in", and elsewhere it is "randomVariable", "perfix", "objnew_9", "o", "t", "_v", "test" and so on. The Javadoc @param tags repeat whatever name was chosen. This makes the model classes harder to read and review, and some of the names are misleading. Every setter that follows the capture-old, assign, fire-change pattern should use one clear parameter name, with its Javadoc matching. Behaviour, method signatures seen by callers, and property-change events must stay exactly as they are.

In ObjServerSiteInfo, each setter (setSiteName, setOwnerName, setOwnerGUID, setOwnerGroup, setRetentionDays, setSecurityXML, setExternalID) takes a parameter called "in". Each one stores the current field value in "prev" and assigns the argument to the field. It then calls firePropertyChange with the property name, prev, and the new field value. The Javadoc above each setter documents the parameter as "in". This works, but "in" reads like the stream keyword from other languages and says nothing about what is passed. The same setter pattern appears across many model classes with a different throwaway name in each. One file uses "randomVariable" for every int setter. Others use "perfix", "objnew_9", "o", "t", "_v", "test", "p", "obj", "data", "var" and "param".

I am settling on "value" as the single name. It describes the role of the argument without repeating the property name. It also already matches how these classes talk about old and new values in their comments. I considered naming the parameter after the field, as in siteName. That would shadow the field and make "this." mandatory in every assignment. It would also produce a different name in every method, and the goal is uniformity. Keeping the local names for the old value ("prev", "temp", "oldValue", "objold_9", "_old", "oo") as they are keeps this change narrow. I only touch the incoming parameter and its @param tag.

A parameter rename in Java does not change the method signature, so callers, reflection-based bean property lookup, and any serialization keyed on getter and setter names are unaffected. I need to make sure the new name does not collide with anything in scope. If a class had a field literally named "value", the parameter would shadow it, and an unqualified assignment target of that name would refer to the parameter instead of the field. In ObjServerSiteInfo every assignment already uses "this.", as in this.siteName = value, so there is no risk there. The other classes assign with a mix of "this." and bare field names, such as xmlString = value, error = value, userGuids = value and reparseData = value. For those I should check that no class declares a field called "value" before renaming. Modifiers such as final on ListOfString.setRow stay in place.

The Javadoc must move in step. ObjServerSiteInfo documents "in" on every setter, and GetVMClientInfoFromUUID documents "o". A stale @param would trip doc-lint warnings and defeat the point of the cleanup. Explanatory comments, such as the ones about capturing the previous value or prev possibly being null in setRetentionDays, stay as they are, since they are still accurate.

Beyond the files I am editing directly, there are further model classes following the same pattern. These need the same treatment so the convention actually holds project-wide. That probably means a careful sweep for setters that call firePropertyChange with an oddly named argument. I will not rely on assumptions about which classes are affected.

Since nothing functional changes, tests should confirm that behaviour is preserved rather than anything new. For a representative setter such as setSiteName or setRetentionDays, a listener should still receive the property name, the prior value and the new value. On first assignment of setRetentionDays, the old value is whatever the field held before, possibly null. A compile of the whole module plus any existing property-change tests is the main guard. If Javadoc generation is part of the build, it should pass without parameter-name warnings.